The medication alarm tests only check that saved alarms get scheduled and come back after a restart. Nothing checks what happens when a scheduled alarm fires for a medication whose weekday flags are all off, or whose period has already ended. Such alarms must stay silent. We want a test that pins this down so a regression can't start notifying users on days they didn't choose.

The existing AlarmCommandsTest drives the web shell with saveHltRedAlmDatas and checks scheduling and restoring through ShadowAlarmManager. The alarm repeats daily, so the notification decision happens only when it fires. There it has to check the chosen weekdays and the period end date. No test fires an alarm and asserts that nothing is posted. I will build two variants from the ALARM fixture. In one I flip every TmdcYn "Y" to "N". In the other I replace the 29991231 end date with 20000102, which is long past. I save both in one tmdcAlarms payload and expect exactly two scheduled alarms, which shows both were still registered.

Then I fire every scheduled alarm. I copy the list into an ArrayList first, because firing can reschedule and change the shadow's collection while I iterate it. After WebShell.idle() lets the receiver's work finish, I assert the NotificationManager shadow holds no notifications. I rely on the fixture's replace targets matching exactly. If the fixture text changes, replace would silently do nothing and the test would only fail confusingly, so that is worth a look.